The driver-verification tests open the main screen's 我的 tab in two places, and each place spells out the same chain of child lookups under the bottom bar. One of them also checks views before the tab has finished loading. A new vehicle test suite will need to reach this tab too. Reaching the tab should be one shared step that returns only once the tab's content is on screen.

Right now openFromMineTab casts ctl_bottom and its first child to ViewGroup, clicks child 3, and then waits for rl_vertify to become visible. The status-label test, which runs after building MainActivity with Robolectric, repeats the same cast chain inline and clicks without waiting at all. It then loops over verification states and reads the tab's views. If the fragment isn't attached yet, findViewById can return null, so that test is racing. I'll pull the click into a static mineTab(MainActivity) in the test class. It waits for rl_my_car to be non-null, which is probably a view that exists whenever the mine fragment's layout is inflated, whatever the verification state. rl_vertify is a poor choice for that wait because it is only visible when the driver is unverified.

openFromMineTab keeps its own extra wait on rl_vertify visibility before clicking btn_confirm, because that is a separate condition. The helper is package-level static, like the other helpers here, so the new vehicle tests in the same package can probably call it to reach the my-car entry. Child index 3 stays hard-coded. If the tab order changes, this becomes the single place to fix. Both existing tests should behave as before apart from the added wait.